ErrorCodeReporter still builds its commercial log event with the old builder method names for ad info and the report payload. The event builder's API has been renamed, so this reporter needs to use the current names to keep compiling and to keep reporting error codes as before.

Right now the reporting method chains CommercialEventBuilder.create() with setCategory, setSampleRate (0.1 for high priority, 0.01 otherwise), setAdTemplateInfo with AdTemplateInfo.fromAdTemplate(adTemplate), setTags, and setReportInfo(baseInfo), then hands the result to CommercialLogger.report. The builder now calls these setters setAdInfo and setMessage. ErrorDetailReporter has the same chain and is moving to the new names in the same way, so I keep both reporters consistent by only renaming the two calls. The arguments, category, sample rate and tags stay as they are.

I am choosing not to add a shim that keeps the old names on the builder, because a straight rename keeps one API. Other callers of setAdTemplateInfo or setReportInfo probably exist and still need a check. A test should confirm that the built event still carries the ad template info and the baseInfo payload in the same fields, with sampling unchanged.